The layout code of the DEM data dialog is confusing to read. One label variable is named as if it only holds the "source" label, but it is reused for the result, meta, compression and size labels as well. The dimension read back after packing is named `dem`, which reads like a DEM object rather than the window size. Anyone maintaining the dialog has to work out what these names really mean. The names should say what the values are, and the dialog's look and behaviour must not change at all.

The dialog builds its content pane with a GridBagLayout. First it creates a JLabel from the DEM_DATA_DIALOG_SOURCE_LABEL message and stores it in `sourceLabel`. It adds that label, then adds a combo that starts empty and is filled later through resetCombo. After that come four blocks, one per row, for result, meta, compression and size. Each block assigns a new JLabel to the same `sourceLabel` variable and adds it in column 0 with the same anchor, fill and insets. It then creates the matching RmaJComboBox (`_resultField`, `_metaField`, `_compField`, `_sizeField`) for column 1. At the end the dialog packs, reads `this.getSize()` into a Dimension called `dem`, widens it by 200 pixels while keeping the height, and then centres itself on its parent.

The problem is purely one of naming. `sourceLabel` is right only for the first row. In the other four blocks the name is false, and a reader may think the source label is being overwritten by mistake. `dem` is worse in a class about DEM data, because it suggests a model object when the value is just the packed window size. The comment above the resize explains the intent, but the variable name works against it.

I plan to rename `sourceLabel` to `label` and `dem` to `size`. That keeps one shared local for the labels, which fits how the code already works: each label is created, added to the content pane, and never touched again. I could give each row its own variable, such as `resultLabel` or `metaLabel`, to make every block self-describing. That would add four more declarations for values that are never read after they are added, and it changes the structure more than the problem calls for. A neutral name fixes the confusion with the smallest edit. For the Dimension, `size` matches the `getSize`/`setSize` calls around it, so I prefer it over something longer.

I have to be careful that every reference is updated. That means the declaration, the reassignment in each of the four blocks, and each `add(..., gbc)` call. For the Dimension it means both `.width` and `.height` inside the `setSize` call. A missed reference would fail to compile, so the compiler catches any gap. I also need to check that `label` and `size` do not shadow or clash with a field or another local in the method. Probably no such field exists, but I should confirm it in the class and any superclass members the method touches. A field called `size` or `label` would not cause an error here, but it could mislead readers.

Nothing outside this method should depend on these locals. The message keys, the gridx/anchor/fill/insets values, the combo fields and the order of adding stay exactly the same. The 200-pixel widening and the centring after resizing also stay untouched.

A behaviour test would only confirm that nothing changed. After construction the content pane should still hold five labels and five combos in the same GridBag cells, and the final width should be the packed width plus 200 with the packed height. If the project has a UI test for this dialog, running it unchanged is enough. Otherwise a clean build plus a quick visual check of the dialog will do.